The message-screen tests use invented web addresses for the peer's photo and for image, voice and video records, so the screen under test may try to reach hosts that do not exist. The text-send test also polls the backend until a scripted echo reply from the peer shows up. Both make the tests depend on things outside what they check, and they can be slow or flaky. The tests should use plain file names for photos and media. The text-send test should check directly that the backend stored the message exactly as typed.

Today the helper that opens a chat passes "http://p/" plus the peer id plus ".png" as the photo to openChat. The call test then expects that full address in the "peerPhoto" extra. The media-resend test inserts records whose content is "http://x/1.jpg", "http://x/1.mp3" and "http://x/1.mp4;http://x/1.mp4". Those hosts are made up. When the screen binds those records or the avatar, an image or media loader probably tries to fetch them, which adds noise and timing risk in a test that only cares about prices, tips and extras.

I'll change them to bare names: the peer id plus ".png", "1.jpg", "1.mp3", and "1.mp4;1.mp4". The video content keeps its two-part, semicolon-separated form, since the adapter probably splits it into a cover and a file. The call test's expected "peerPhoto" becomes "2000001.png", because openChat should pass the value through unchanged. I'm not going to add a local stub server for the images. None of these tests asserts on loaded pixels, so a name is enough.

The text-send test currently takes server.conversation(ME, PEER) and runs Backend.await on a synchronized scan for the reply "我是小美，收到：你好呀". That checks the fake backend's auto-reply behaviour, not what the app sent, and it needs a polling wait. By that point the test has already asserted the coin drop of 20, the cleared edit box and the local RecordDao row, so the request has reached the server. I'll assert instead that the first entry in the conversation has content "你好呀". Whether the backend still produces an echo reply, and whether the message is stored in the same request that charges the coins, still needs a look in the backend code. If it is stored later, this read could race.

Using get(0) relies on the conversation being empty before the send, which holds as long as setup starts a fresh server per test. That is worth confirming. The other expectations in these tests (tips, prices, names, channel, type, callingFriendId) stay as they are.